The view holder that draws simple title rows still calls the two-argument visibility helpers, passing the view first and the flag second. The rest of the app is moving to calling `setVisibleOrGone` and `setVisibleOrInvisible` directly on the view. That move also covers the fragments' root-view access and a few base-class members that are switching between getters and properties. Until this file follows, it depends on the old form and will not build once that form is gone. The bind code should read the same way as the fragments, and on-screen behaviour must not change.

Today `SimpleTitleVH.bind` runs inside `with(itemView)` and calls `setVisibleOrGone(view, flag)` and `setVisibleOrInvisible(view, flag)`. Each call passes a freshly looked-up view and a boolean. The calls cover the pagination progress bar, the base layout, the title and subtitle text views and the image view. The header text views in the first-item and first-last-item holders use the same pattern. Other code already calls `setVisibleOrGone` on the view itself, for example in the booking and certificates fragments. So two styles are mixed, and the two-argument helpers are the ones that are probably being retired. Once they go, this file stops compiling.

The fix is to call the helpers on each view: `findViewById<...>(...).setVisibleOrGone(flag)`. I could pull each view into a local first, since the title, subtitle and header views are each looked up twice. But that goes beyond a call-site conversion and makes review harder. I keep the lookups exactly as they are so only the calling form changes. One thing I still need to confirm is that a receiver form of `setVisibleOrInvisible` exists next to `setVisibleOrGone`. The fragments only show `setVisibleOrGone`, and the base layout needs the invisible variant.

The behaviour has to stay identical, and the edge cases are the ones the comments already describe. The base layout must stay INVISIBLE rather than GONE while `isUpdating` is true, so the row keeps its height and the list does not jump. Mapping that call to the invisible variant, not the gone variant, is the one place a mechanical rewrite could slip. Text is still assigned before visibility, so a null title or subtitle sets the text and then hides the view. The image is left alone when `imageRes` is null and the view is hidden instead. The header condition stays `headersEnabled && firstLetter != null && firstLetter.isNotEmpty()`, and `firstLetter` is still written to the view even when it is hidden.

This is part of a wider cleanup, so other places change with it. Fragments move from `getRootView()` to the `rootView` property. `AlertServiceSettingsSingleFragment` drops its own two-argument calls, reads `presenter.namePickerAdapterListener` as a property and calls `setTitle(name.orEmpty())`. It also overrides `getWindowBackgroundColor()` as a function. I should search the project for any remaining callers of the two-argument helpers before removing them.

A test should bind items in the updating state and in the normal state. It should check the progress bar is VISIBLE and the base layout is INVISIBLE while updating, and the reverse afterwards. Title, subtitle and image should be GONE exactly when their data is null. The first and first-last headers should be GONE when headers are disabled or the letter is null or empty, and VISIBLE otherwise.